The help-link area sits inside a dialog that does not resize for the links, so they can be cut off or cramped. When no browser can be opened, the fallback message showing the URL appears as a bare message box with the default title. Both should look right: the links get enough room, and the fallback message carries the application's title and is clearly an information notice.

The constructor centres the paragraphs and makes the pane read-only. It never asks the enclosing dialog to recompute its size, so the dialog keeps whatever size it had before the link text was filled in. Once the styled content is set, I call pack() on m_Dialog, guarded by a null check because the area can probably also live without a dialog. That lets the layout make room for the links.

In openLink, the "no desktop browse support" branch and the exception branch each build the same "info.dlg.NoBrowser" message. The exception branch adds a newline and the exception text. Neither passes a title or a message type. I am moving both calls into one static helper that takes the parent, the URL and a suffix: empty for the unsupported case, newline plus exception for the failure. The helper calls showMessageDialog with Config.TITLE and INFORMATION_MESSAGE, so both cases stay in step. The dialog is still disposed afterwards in every case. To test, force the unsupported path and check the title and icon, then force an exception and check that its text appears below the URL.